Several Robolectric tests each copy the same few reflective lines that rebind the database manager to the current test's application. Some also repeat the steps that unpack the bundled English database. The copies should go, leaving one shared way to do each step, so the tests stay consistent and easier to maintain.

Right now DataServerTest's language-download test clears the language cache and reloads the language prefs. It then uses reflection to null out DatabaseManager's private "instance" field and calls DatabaseManager.init(app). That is needed because the app's statics outlive each test's application. StartTest has the same block. SyncTest and APlanetHoursTest.start also first unpack voidmoon_en___sqlite_xz into the database path. NotificationsTest unpacks the database without rebinding the manager, which is probably a latent inconsistency.

I'll keep the helpers as package-private statics on APlanetHoursTest, since it already owns the install-English setup. One helper only rebinds the database. The other unpacks the English database and then rebinds, and the first takes over the explanatory comment. DataServerTest and StartTest need only the rebind, because they simulate no stored language, so they must not get the English database. Afterwards the unused Field import goes from DataServerTest, StartTest and SyncTest, and the stream and XZ imports go where they are no longer used. Behaviour should stay the same, except that NotificationsTest now also rebinds, so the existing tests should still pass.